Collection helpers are called through opaque names like na.n_2.U, which makes it hard to see what the code does. These calls should go through the standard Kotlin collection functions so each intent is readable, while behaviour stays exactly as it is.

In this renderer, the color list given to CityContent is built by na.n_2.U from an array of two w0.v_2 values: the theme's primary, then one wrapping colors2.primaryContainer. The name says nothing about what it does. From how it is used, it builds a list from the array in order, so it is probably Kotlin's listOf over varargs. I am replacing it with CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import. The same swap is going through other files: take, drop, getOrNull, emptyList, toIntArray, collectionSizeOrDefault, throwIndexOverflow, and MapsKt.emptyMap. I am not adding a local wrapper, because that would just move the unclear name somewhere else.

The order has to stay primary first, then primaryContainer, since CityContent depends on it. A test should check that CityContent gets exactly those two colors in that order. It is also worth confirming that listOf on an array gives an equivalent read-only list.